The batch sign screen and the delegation screens report their outcome to the caller with bare numeric result codes such as 1001, 1002, 110, 115 and 116. These magic numbers are hard to read and easy to mismatch with the caller's checks. Each code should carry a meaningful shared name so that senders and receivers stay in sync.

In BatchDocumentSignActivity, when isResultSend is true, the code picks a result from mAgreementCategory. "WAITING FOR ME TO SIGN" gives 1001, "WAITING FOR ME TO APPROVE" gives 1002, and any other category gives 110. DocumentSignActivity hard-codes 115 and 116 for going back to the agreement list and back to home, and DocumentInteractiveActivity hard-codes 116 for going back to home. Whatever receives these in onActivityResult probably compares against the same literals. A typo on either side would fail silently.

I'll move the values into the shared Constants class in echosignutils and import it in each activity. The names should say where the result comes from and what it triggers, for example RESULT_FROM_BATCH_SIGN_TO_REFRESH_LIST and RC_FROM_DELEGATING_TO_HOME. The numeric values must stay exactly as they are so no behaviour changes, and the case-insensitive category matching stays untouched. The receiving activities still need a look, and should switch to the same constants. A test should check that each category still yields the expected code and that every constant keeps its old value.